The visitor pass list is unreliable around paging. When I come back from the add-pass screen, the list does not reliably start over from the first page. When a "load more" fails, either because the phone is offline or because the server cannot be reached, the footer keeps spinning. The next "load more" then asks for a later page than the one that failed, so passes are skipped. Both problems should be fixed so that the list always shows the right rows after adding and after errors. The list request, and the one on the add screen, should use the https base address.

The activity keeps a 1-based `page` field with a `pageSize` of 10. `onRefresh` resets it to 1, and `onLoadMore` advances it before it calls `getVisitorEntryRecord`. That method handles several failure paths, and each one only shows a toast. Being offline gives "当前网络不可用". A null body gives `server_busy`. The "-1" code shows the server's msg. None of these stop the pull-to-refresh header or the load-more footer, so the footer stays spinning after a failure. `page` has already been advanced, so the next load-more asks for the page after the one that never arrived. The reload that runs after the add screen returns probably does not reset `page` to 1 either. After adding a pass, the list would then rebuild from a stale page number and the following load-more would be off.

I want to keep the current shape of the code. Moving the increment to after a successful response looks tempting, but the request itself needs the new page number. Instead, the failure paths call a `stopLoading(isRefresh, isLoad)` helper. A load-more that brings back no page hands the increment back, and the post-add reload resets `page` to 1 the same way `onRefresh` does. I will update the field and method comments to match. Both the list activity and `AddVisitorPassActivity` switch their Retrofit base URL to the https scheme.

There are edge cases. The unreachable-server case goes through Retrofit's failure callback, not `onResponse`. I need to check that this path also stops the indicators and gives the page back. The "-2" branch still needs a look as well. A failed load-more must give back exactly one step, so that a second failure in a row does not move `page` below where it started.

The test should pin down the full sequence. It starts with an owner who has no passes and waits for `llNoData` to show. It then creates 11 passes and simulates returning from the add screen with RESULT_OK. After that the list should hold 10 rows with one footer view. A footer click while offline and another while the server is unreachable should leave nothing spinning. A third click should then bring the list to 11 rows, which proves that page 2 was requested. Returning from the add screen again should bring the list back to 10 rows, and the next load-more should again reach 11. Finally, the last `getVisitorEntryRecord` request should be a POST to the https base address.